On the guest tickets screen, the two pushed screens get each other's toolbar titles. The membership (login) screen is labelled with the PNR search title, and the PNR search screen is labelled as account tickets. Each screen should carry its own title so guests can tell where they are after tapping either option.

In GuestTicketsClickListener's onClick, one branch builds a MembershipFragment and puts the localized "search_tickets_with_pnr_title" into the bundle under IntentKeys.TOOLBAR_TITLE. The other branch builds a HomeTicketsPagerFragment through its Factory, puts "account_tickets_label" under the same key, and tracks the "PNR Search" event. So the keys are crossed: the login screen says PNR search, and the screen tracked as PNR search says account tickets. The tracking calls and the pushFragmentFromBottom navigation already match their branches, so only the title strings are wrong.

The fix is to swap the two localization keys so that MembershipFragment gets "account_tickets_label" and HomeTicketsPagerFragment gets "search_tickets_with_pnr_title". I keep passing the title through the bundle rather than hardcoding it in each fragment, since the fragments probably read TOOLBAR_TITLE generically. It is worth checking that both keys exist in the localization resources. A test should click each option and check the TOOLBAR_TITLE argument on the pushed fragment. For MembershipFragment it should be the resolved "account_tickets_label", and for HomeTicketsPagerFragment the resolved "search_tickets_with_pnr_title".